The item grid in the shop and inventory screens still uses the old drawing-helper names, the old level field on items and the old way of firing the select callback. The rest of the UI has moved to clearer names, so this grid no longer matches its collaborators. It needs to follow them without any visible change: same greying, borders and centre slot, and the callback still fires when moving up from the top row.

The cell painter in ItemList greys a cell when `item.frame` is above `FarmScene.getInstance().player.level`. It takes its normal fill from `GraphicsUtil.getDefaultColor()`, draws two rings with `drawBorder` (white inside, the cell colour outside), and paints the white slot behind the icon with `drawBox`. Moving up from the top row, or with no items, calls `selectAction.perform()`. Those names are being replaced across the project. SellPanel and CoinTopUpScreen already follow the new graphics and screen names, so this class has to catch up. I rename each call one to one and keep every coordinate, colour and condition as it is, including the 0x797979 grey and the `selected < columns` check.

The rename needs care. The old `drawBox` does not map to one new method everywhere. In SellPanel it becomes `drawGradientBox`, and the old `fillBox` becomes `drawFilledBox`. Here the colour is set to white just before the call and the slot sits behind an icon, so I pick `drawFilledBox`. I should still check that it fills with the current colour the way the old call did. The level field becomes `requiredLevel`, which says what the value means, and the comment still talks about the "frame". The callback is fired with `run()`, so I need to check that `selectAction`'s type offers that method and that whoever sets it matches. A quick check should confirm that locked items still look grey, that the borders are unchanged, and that pressing up on the first row still fires the callback.